The spacer helper in app.codefield is reached under the name SpacerKt2, and that name is copied at every call site across the dashboard, menu, login, register, profile, QR and locator screens. All of these call sites should use the plain SpacerKt name so the helper has one consistent name everywhere, with no change in spacing.

Today each of these screens imports app.codefield.SpacerKt2 and calls MediumSpacer on it. Examples are the dashboard section item, which puts a Dimens.bottomSpacing gap under the transaction list, and the edit profile screen, which puts a default spacer after every field. The class is going to be addressed as SpacerKt, and I am not adding an alias or a forwarding class. So every import and every qualified call has to move together, or the build breaks. That covers this file plus the menu, login, register, forgot-password, QR, locator and edit-profile screens, and probably others I still need to search for.

The arguments stay exactly as they are, both the dimension values and the 6,0 and 0,1 flag pairs, so the layout should not change. A search for any remaining SpacerKt2 reference after compiling is the real check. A screenshot test of one or two screens would confirm the gaps are unchanged.